The theme list adapter keeps its click listener in a field named recyclerClickCanciones ("canciones" means songs), even though it handles themes. The same song-specific name was copied into the music, aspects, projects and background adapters. It misleads anyone reading the code. The field and constructor parameter should get a neutral name that fits every adapter, with click and long-click behaviour left exactly as it is.

AdaptadorThemes stores its ItemsThemesClick callback in the field recyclerClickCanciones. The constructor parameter has the same name. The view holder's click listener calls onItemClick with getAdapterPosition(), then records selectedPosition and notifies only that row. The long-click listener calls onLongItemClick and returns true. None of this concerns songs, so the name is probably just left over from a music list. I will rename the field and the parameter to recyclerClick and update the two call sites. That is simpler than inventing a theme-specific name per adapter, because the sibling adapters (music, aspects, projects, background) hold the same kind of callback. AdaptadorBackgroundS also uses a local DataAspects for theme data, so I will rename that one to DataThemes while I am there.

This is purely a rename. Callers pass the listener by position, so changing the parameter name affects no call site. The field is private, so nothing outside the class refers to it, but I will still search the project for stray references. Known rough edges stay as they are: getAdapterPosition() can return NO_POSITION while an update is in progress, and only the tapped row is rebound. A test only needs to confirm that click and long click still reach the listener with the same position, and that selectedPosition still updates as before.